The profile-page tests each repeat the same setup: sign in, open View Profile, wait for a tile to appear, tap it, and fetch the page it shows by its tag. That copied setup should live in one place, so every test opens its page the same way and future fixes only need making once.

Right now the RetroClaimMilesFragmentTest setup does everything inline. It calls AccountTestSupport.openProfile(AccountTestSupport.start()), waits until claimMissingMilesTile is VISIBLE, clicks it, runs executePendingTransactions, and looks up "RetroClaimMilesFragment" by tag. MilesStatementFragmentTest has the same five steps, only with milesActivitiesTile and "MilesStatementFragment". Since AccountTestSupport already has the sign-in and profile-opening steps, I will add a helper there that takes the tile id and the fragment tag and returns the Fragment it finds. Each test casts the result to its own fragment type.

Returning a plain Fragment keeps the helper free of knowledge about each page's class, so I don't need a generic method or a Class parameter. Each test's own waits, such as the claim test waiting for getContentLayout() to have 12 children, stay in the test, because they depend on the page. The helper does not check the lookup. If the tag is wrong it returns null, and the test fails at its first use of the fragment, which is the same as before. The existing tests checking each page's behaviour are enough to cover the refactor.